Saving an image to local storage in FileUtils repeats, almost line for line, the bitmap-writing code that ImageCache uses for its disk cache: open a stream, compress, delete the file on failure, close quietly. The two copies can drift apart. Saving a picture should share that one routine, and its behaviour for users should stay the same.

In the branch where the file is not yet saved, FileUtils opens a FileOutputStream and compresses the bitmap at quality 100. It picks PNG when the path ends in ".png" and JPEG otherwise. It deletes the file if an IOException occurs and closes the stream while ignoring errors on close. ImageCache does the same when it puts a bitmap into its disk cache, except that it always writes PNG. I am moving that logic into one public static helper on ImageCache that takes the bitmap, the target file and the format. Both callers then use it: ImageCache passes PNG and FileUtils keeps its extension check.

One difference is the explicit fos.flush() before close in FileUtils. Closing a FileOutputStream should write everything out, so dropping the flush probably changes nothing. The file.exists() check after the write still reports success or failure, because a failed write deletes the file. FileUtils no longer needs its FileOutputStream import and gains the ImageCache import. A test should check that a .png path gets a PNG file and other paths get JPEG, and that a failed write leaves no file behind.